The request and response model classes, SeedRequest among them, mark their fields with an IntentKeys annotation. It comes from packages whose role is unclear and that differ from file to file. Gson does not recognise it. The fields should carry a marker Gson honours so they serialise and deserialise predictably.

Every field in SeedRequest (userId, imei, longSeed, deliveryType and carrier) is tagged with IntentKeys from an annotations package. Some sibling models import the same-named annotation from json or j5 instead. What those packages are is unclear. Gson ignores them, so they say nothing about which fields belong in the JSON. If the Gson instance is built to include only exposed fields, and that still needs a look, these models would lose data. The lowest-risk fix is to keep each annotation on the same field and swap the import for Gson's own annotation. Writing a custom exclusion strategy keyed on IntentKeys would keep the confusing dependency alive.

The Parcelable code stays as it is. The same swap has to go through every model that uses IntentKeys, and afterwards no import of that annotation should remain anywhere. Some fields stay unannotated and need a check that this is intended: Poliza's poliza and PolizaDownloader's Message_REST. A test should round-trip a SeedRequest through Gson and confirm all five fields survive.